The type qualifier annotations in app.typeuse import meta-annotations from a local `qual` package, such as `DefaultInHierarchy` and `QualifierMarker`, and not from the Checker Framework. The checker probably won't recognize them as qualifiers or defaults. They should rely on the framework's standard meta-annotations.

This root qualifier is declared with `@SubtypeOf({})`, `@DefaultInHierarchy` and `@QualifierMarker`, all imported from a package named `qual`. Those names don't match what the Checker Framework looks for. So the framework probably doesn't treat this as the hierarchy default, and the invisible-in-messages behaviour is lost. The fix is to import `SubtypeOf`, `DefaultQualifierInHierarchy` and `InvisibleQualifier` from `org.checkerframework.framework.qual`. I'll map `DefaultInHierarchy` to the framework's hierarchy default and `QualifierMarker` to its invisible-qualifier marker, which seems the closest match. The Retention, Target and Documented annotations stay as they are.

The sibling qualifiers need the same import switch, including those that use `DefaultFor` and `TargetLocations`. The root in `typeannotation.bound` uses an annotation whose name `h_2` is unclear; I'll replace it with `DefaultQualifierInHierarchy` too. Whether the local `qual` package can be deleted afterward still needs a look. A test should check that unannotated types get this qualifier as the default and that the subtype relations still hold.